The Fresenius course-import code is moving to the new enrollment and learning-object model. It needs to fetch a learning object with its bundle's title and description, and to write a module's title and description back as the object's main texts. Today the language service offers neither for the new types.

The language service already loads a LearningObjectContent by id. It also has a copyBundleDetails overload that works on a LearningObjectContent. The importers now use Enrollment and the dao binding LearningObject, and nothing hands them a binding object that carries its bundle texts. So I am adding loadById. It calls load and builds a binding LearningObject from the id, using the content's language. The title and description are set only when content exists. When content is null, the object has no language and no texts, instead of being null. That saves callers a null check. The doc comment says load picks the main bundle, else the first; I still need to confirm that in load itself.

For the write side, I am adding a copyBundleDetails overload that takes the Enrollment module. It copies the module's title and description onto the object, then calls persist with createNew passed through. That flag also queues the object for search indexing. The key parameter goes unused for now, but I keep it so the signature matches the existing overload. A test should check that a missing id gives empty texts, and that createNew reaches persist.